The template thumbnail loader no longer builds against the current segmentation and video utility APIs. It still obtains its seg manager through an outdated entry point and passes the chroma strength in a type the utility no longer takes. Bring it up to date so the module compiles and thumbnails render as before.

TemplateThumbnailLoader gets its SegManager from SegManager.obtain(). DynamicRecognizePresenter already uses SegManager.acquire() in the same field position, so I'll follow that. When it renders a keyed thumbnail it calls VideoUtils.setChromaStrength(clip, chroma.strength). That setter probably expects a Double now, while chroma.strength is likely a Float, so the call no longer type-checks. I'll widen with toDouble() at the call site rather than change the chroma model's field type, since other readers of that model may depend on it. Widening a float to a double changes no value that matters here.

Other callers of setChromaStrength still need a look for the same type mismatch. Release also needs checking. GrayScaleVideoExportHelper now calls SegManager.release2(), and I should confirm how this loader gives back its manager. A test should pin down that a chroma-keyed template still produces a thumbnail bitmap and that the seg manager is non-null after construction.